When a user follows a channel from its detail page reached some other way than the channel list, for example from a pushed article's channel, and then opens the we-media list, the list can show the wrong follow state on a row. The list should match the server's state for every channel, including ones followed elsewhere earlier.

The list activity uses a shared Constant.wemediastate value to apply a follow change made on a detail page to a row in the list. When the detail page was opened from somewhere else before the list existed, that value is probably still set, and a newly created list may apply it to a row that is not the channel the change was made on. That stale state can flip the wrong button. The server's list already includes the follow, so nothing needs to be carried over. I'll reset Constant.wemediastate to -1 in onCreate of WeMediaActivity before subscribing to the bus. I prefer that to having the detail page work out whether a list is alive, because only the list knows it is starting fresh. A follow made while the list is open still goes through the existing path.

In the test, after the existing follows, I build a WeMediaDetailActivity with tid "4" and isSubscribe "0" and tap subbutton. I wait for unsubbutton, then tear it down. A fresh list must show row 0 as subbutton and rows 1 and 2 as unsubbutton. The wait now checks row 2 before asserting.